The binding for the AR emoji group panel exposes its two lists as emojiGroups and emojis. That does not match the names callers expect, such as rvArEmojiTab and arEmojiLayout, and the binding gives no access to the panel's mask view. Callers need those names and that view to compile and work.

Right now ViewArEmojiGroupPanelBinding stores rootView, the two RecyclerViews passed as emojiGroups and emojis, and spacer, all under their constructor names. The rest of the code evidently expects the layout-ID-style names. The sibling FragmentArEmojiBinding is being moved to rvArEmojiTab, arEmojiLayout and vMask in the same way, so the panel should follow the same convention. I'll rename the fields and keep the constructor signature unchanged, so whatever calls it (probably bind()) doesn't have to change.

The mask isn't a constructor parameter. I'll look it up inside the constructor with rootView.findViewById(R.id.v_mask), which needs the project R import. That lookup can return null if a layout lacks the ID, even though the field is marked @NonNull, so I still need to check that every layout inflated into this panel has v_mask. I also need to update any readers of the old field names. A test should inflate the panel and check that rvArEmojiTab, arEmojiLayout and vMask all resolve to the expected views.